The gift redemption list misbehaves around paging. After one "load more" from scrolling, later scrolls to the bottom may never fetch another page. If the user pulls to refresh or changes the date range while a page is still loading, that late reply can be added to the freshly cleared list. The footer is also kept or dropped by comparing against a fixed 20 rows rather than the page size the screen requests. Paging should keep working, and a reload should show only its own results.

In the handler, each reply while stopHanlder is clear stops the spinner and the refresh indicator and then dispatches on msg.what. For case 133 it keeps the footer only when exactly 20 rows come back. The scroll listener fetches more only while flag is true and clears flag before sending. The handler never sets flag back, and probably nothing else in this class does, so after one scroll-triggered load paging likely stops for good. Setting flag to true in the handler's non-stopped path fixes that: any reply, error or result, re-arms scrolling, matching what SaleListingActivity already documents.

Once flag is reset on reply, a different problem matters more. Both reload paths, the date change and pull-to-refresh, call clearAll and reset start to 0, then send a new request. If a scroll page is still pending at that moment (flag is false), its reply belongs to the old list and would be appended. I could compare start or tag each request, but the request call carries no id back to the handler. So a simple marker is enough: when reloading with flag false, set stale; the handler's first message then clears stale and returns early. This relies on the old reply arriving before the new one, and I should check that these async tasks really finish in the order they were sent. The stale check sits before the stopHanlder check, so a dropped reply leaves the spinner and flag alone. The fresh reply then stops the spinner and sets flag.

The footer test should compare against count, the page size actually requested, not a literal 20. RepurchaseListingActivity shares this code and needs the same three fixes; SaleListingActivity already sets flag back in its handler and needs the other two. Tests should check several things. A second scroll load must fire after the first reply. Refreshing during a pending scroll page must show only the new rows. The footer must stay for a full page of count rows and be removed for a shorter page.